In SyncHelper's download-verification step, the URL object used to call the verify endpoint is named `dservelet_url`. The name is unclear and suggests a different servlet. Rename it so it plainly reads as the verify URL, with no change in behaviour.

Right now, for each entry in mVerifyUrlList, the loop appends "&md5=" plus the MD5 of tmpTargetFile and builds a URL from it. It then opens an HttpsURLConnection or an HttpURLConnection depending on whether the protocol, lowercased, equals "https". It also sets the PHPSESSID cookie and the Charset header. All of that is correct. The only issue is that the local is called `dservelet_url`, which is unclear and misleading next to mVerifyUrlList and the "verify downloaded file url" log line. Renaming it to `verify_url` matches the surrounding names.

This is a pure rename of a local variable inside the block. The protocol check, the casts, the log text and the request properties all stay as they are. I need to update every use within that scope, and only that scope, so the file still compiles. Other changed files are probably unrelated to this rename. No new test is needed beyond confirming that the existing verification flow still builds and runs the same way.